In the light settings screen, when a setting is changed while brightness control is enabled, the system brightness is put back to the stored value, but the app still keeps control of brightness. Once the original brightness is restored, the app should give that control up, so that it stops overriding the user's system brightness.

In three preference change handlers, the code checks prefs.appSettings.lightUseBrightness. When it is set, the handler calls brightnessController.setSystemBrightness with getStoredBrightness() and then calls applyChanges(). That puts the value back, but the controller probably still thinks it owns brightness. Any later logic that sees it as controlling could then read the restored value as its own or write over it. The controller already has uncontrolBrightness(), so the fix is to call it right after the restore in each of the three places. The order matters: restore the stored value first, then let go. Letting go first might lose or change the stored value, though I still need to check what uncontrolBrightness does with it.

Nothing else in this file needs to change. I don't merge the three handlers into one helper here, to keep the change small. I also need to confirm that applyChanges() takes control again when that is needed, so brightness control still works afterwards. A test should toggle each of the three settings with lightUseBrightness on. It should check that system brightness equals the stored value, that the controller no longer reports control, and that nothing changes when lightUseBrightness is off.